The splash screen's startup code has misleading variable names. In the host and language setup, the fallback for the "SystemLanguage" setting is called a server default even though it chooses a language. In the login check, the raw user JSON string sits in a variable with an unclear name. Please rename both so the code reads correctly. Behaviour must not change.

In initHost, a local starts at 0 and becomes 1 when Utility.getLocaleLanguage() is not exactly "zh-CN". It is passed only as the fallback to getIntSharedWithDefault("SystemLanguage", ...), and the result goes to setLanguage. Nothing about servers is involved there, yet the variable is called defaultServer, which is easy to confuse with the "server_host" lookup a few lines below. I'll call it defaultLanguage. In the login response handler, "uuser" holds the "value" field as a string. It is rewritten by filterDateTimeFormatFromAspnet and then parsed by Gson into a UserInfo. Calling it userJson says what it is and keeps it distinct from the parsed userinfo object.

Both variables are locals, so renaming them touches nothing outside these two methods and needs no other files. Behaviour must match exactly: the same locale comparison, the same defaults of 0 and 1, and the same parse path. I won't touch the surrounding logic. This is a pure rename, so no new test is needed. If a test exists, it should still show that a non-"zh-CN" locale defaults SystemLanguage to 1.